Using the fuse preview on a monster's passive fuse widget overwrites the monster's real level. The preview should update only the monster's fuse cost and the spend button's text and cost, leaving its actual level untouched.

Right now `setLevelAndRefresh(int level)` calls `setLevel` on the player monster and then `refreshSpendButton()`. The value it receives is really meant for the fuse preview, not the monster's level. So every preview update permanently changes the monster's level. I'll have the method take the fuse cost and call `setFuseCost` on the player monster instead, then refresh the button as before.

I'm keeping the method name so callers don't have to change in the same step. That leaves it misleading, so the javadoc has to say plainly that it sets the fuse preview's cost. Callers still need a look to confirm they pass a cost and not a level.

The constructor comment about `atMaxLevel` names this method as the thing that changes the level later. I'll reword it to say only that the level may change later. `atMaxLevel` itself stays computed once at construction.

A test should check two things after calling the method:
- `getLevel()` is unchanged.
- The fuse cost is set, and the spend button shows the new cost.